The recompose lambdas call the changed-flag normaliser as RecomposeScopeImplKt.a. That name tells a reader nothing about what it does to the flags. The calls should read as the descriptive helper name across these lambdas, including the chat sheet's ChatContent restart, so the flag handling is clear where it happens.

Right now BishopChatSheetComposable's invoke casts the composer, type-checks the Integer argument, ORs bit 0 into this.changed and passes that through RecomposeScopeImplKt.a. The result goes to ChatContent as the last argument, after the composer. The arithmetic is fine. The problem is the name: "a" hides that this is the changed-flags update step, and the comment above it has to do the explaining.

I'm changing only the call to updateChangedFlags. The OR with 1 stays, the argument order stays, and the Unit.INSTANCE return stays. The same rename has to reach every other restart lambda: PlanScreen, PacePartner, FormField, DatePicker, the dialog and dropdown ones, and more. In some of them the leftover Unit.a also becomes Unit.INSTANCE. Some comments, such as the one in PlanScreenContentLambda, still say "a" and probably need a look. A test should pin down that flags passed in as 4 reach ChatContent as 5, and that behaviour matches what it was before the rename.